When a help-me reply image is saved on devices older than API 29, it ends up rotated by -90 degrees. On API 29 and newer it is saved exactly as shown. Saved images should match what the user sees, whatever the Android version.

Right now the pre-API 29 save path makes a Matrix and calls postRotate(-90.0f) on it. It then passes that matrix to Bitmap.createBitmap before saveImageToStream writes the JPEG to a timestamped file. The existing comment says the API 29+ branch writes the bitmap without rotation, so the two paths produce differently oriented files from the same finalBitmap. finalBitmap is already oriented as it appears on screen, so the extra rotation is what breaks the legacy path.

The smallest fix is to stop rotating and leave the identity Matrix in place. Dropping the matrix and the createBitmap call would also work, but keeping them leaves the structure alone, and createBitmap with an identity matrix just gives the same pixels, either as a copy or as the source bitmap itself. The rotatedBitmap name is now misleading, but I'll leave it. A test should save the same bitmap through both branches and check that the files have the same width and height, which catches a swapped width and height for non-square images.